The app passes bare integers such as 0 and 1 as the HTTP method to VolleyUtils.volleyRequest. Some comments even describe these values as tags. Readers can't tell which method each call actually uses, which makes mistakes easy. Each call site should state its HTTP method by name so intent is obvious. The requests themselves should not change.

In this activity the gems-add request calls VolleyUtils.volleyRequest with HttpUrl.GEMS_ADD, the params map twice, the literal 1, request id 1829 and mSelf. That 1 is the method argument, and in Volley 1 is POST. Nothing at the call says so, and in other files the same slot has been mistaken for a tag. The cause is a plain magic number where Volley already has named constants. I'll import com.android.volley.Request and pass Request.Method.POST. Request.Method.POST is 1, so the request sent is the same. I'm not adding local constants or changing the helper's signature, because Volley's own names are the standard ones and need no new API.

The same fix goes to every call site: the GETs become Request.Method.GET, and in the shelves code 3 becomes DELETE. The 1829 id stays as it is, since the callbacks ignore qid. A test should check that the GEMS_ADD request still goes out as POST with the same params.